The goods detail and goods agent screens cast `findViewById` results to `View` even though the method already returns a `View`. These redundant casts raise lint and IDE warnings and clutter the view setup. The lookups should read cleanly, with no warnings, and the screens should behave exactly as they do now.

In `GoodsDetails`, the setup code looks up the eight dot views `v_dot0` through `v_dot7` and assigns them to `dotView0`…`dotView7`, each with an explicit `(View)` cast. `GoodsAgent` does the same for `freePriceView`. `findViewById` already yields a `View`, so these casts do nothing at runtime. They only trigger redundant-cast warnings. I'll drop the `(View)` prefix on each of these assignments. The fields stay typed as `View`, so nothing else needs to change.

The nearby casts to `LinearLayout`, `ImageView` and `TextView` are a different matter. Whether they are still needed depends on the compile SDK and whether `findViewById` is generic there, which I still need to check. Removing them would widen this cleanup into a build-configuration question. So I'm leaving them alone and touching only the casts that are redundant whatever the SDK level.

There is no behavioural change to test. The project should compile, both screens should inflate and show their dots and free-price views as before, and lint should no longer flag these lines.